On the customer details screen, the address line is built by joining province, city, area and street address. When any of these fields is missing, the word "null" appears in the displayed address. Missing parts should simply be left out so the address reads cleanly.

Right now `bindCustomerDetails` sets `addressText` by concatenating `customer.province + customer.city + customer.area + customer.address` directly. Java string concatenation turns a null reference into the literal text "null", so a customer without, say, an area shows "null" in the middle of the address. The existing comment even admits this. What I want is for a null part to contribute nothing while the rest still concatenates with no separators, exactly as before.

The project already has a `nullToEmpty` helper on `MoneyFormatter`, so I'll wrap each of the four parts in it. That means importing `MoneyFormatter` here, and I'll update the comment to describe the new behaviour. I'm not adding separators, because that would change the look for complete addresses. A test should check that a null in any position is dropped, that all four being null gives an empty string, and that a fully populated address is unchanged.